On the doctor selection screen, tapping the picture or video consultation button for a doctor who has no price of that type still opens the next screen. It carries whatever consultation price was stored from a doctor tapped earlier, so a patient can go forward with the wrong doctor's fee. The button should use only the tapped doctor's own price for that consultation type. When that doctor offers no such price, nothing should open and the existing "no data" toast should show instead. The specialist doctor list has the same flaw and needs the same fix.

Today both button handlers in SelectDoctorActivity check that the doctor's cost list is non-empty. They then loop over the entries and copy the price of any entry whose diagType matches ("NORMAL" for picture, "VIDEO" for video) into the shared Constant.specialPrice. Because Constant is global and the loop only assigns on a match, a doctor without a matching entry leaves the previous doctor's price in place. The docId != 0 check then navigates anyway. The existing comment even states that specialPrice "keeps whatever value it held before."

The fix is to clear Constant.specialPrice to null right before the loop and to require it to be non-null, together with docId != 0, before setting applyName and navigating. The else branch already handles the failure path with the toast, so I reuse it and write no separate message. I considered keeping a local variable and only writing to Constant on success. But that leaves a stale price in Constant on failure, and later screens probably read it, so clearing it is safer. The "last match wins" behaviour stays as it is. The comment needs updating to describe the new outcome. SpecialistDoctorListActivity repeats the same logic in both its handlers, so it gets the identical change.

A test should add two doctors in one department: one with the default costs and one whose only cost entry is VIDEO. Tapping picture on the first should open the next screen with price "60" and the chosen family member's details set. Tapping picture on the second afterwards should open nothing and show the "服务器无数据，请稍候再试" toast, even though a price was stored just before.